Several ad test classes each carry the same setup and teardown: starting the replacement server before the class, stopping it afterwards, and destroying the ads facade after each test. This copy-paste drifts easily. The wanted outcome is one shared place for this lifecycle, so each test class keeps only its own setup.

AdmobAdsTest and AdvApiTest both have their own @BeforeClass that assigns AdsTest.server from ReplacementServer.start(). Each also has an @AfterClass that stops the server and an @After that calls AdsFacade.getInstance().onDestroy(). The bodies match, except that AdvApiTest also fills server.apiAds with two entries. I want a common base class, AdsServerTest, that owns the server lifecycle and the per-test facade teardown, and both classes extend it. I prefer a base class to a JUnit rule because the state already sits in the static AdsTest.server field, and inherited static JUnit 4 hooks handle that without changes at the call sites.

The main edge case is ordering. A subclass @BeforeClass runs after the superclass one only if it has a different method name. If it reused the name startServer it would shadow the base method and the server would never start. So in AdvApiTest I rename it to putApiAds and keep only the apiAds puts. After that I drop the now-unused imports. Other tests that copy this pattern probably need the same treatment, so I still need to check them. The existing tests should pass unchanged. In particular, the API ads must still be served, which confirms the base class starts the server first.